When a track is added to or removed from a playlist, the playlist's screen does not pick up the change. It keeps showing the old track list until it is reloaded by some other means. The playlist screen should refresh itself after a track is added or removed, so users see the current contents right away.

Today AddTrackToPlaylistUseCase and RemoveTrackFromPlaylistUseCase each take only a SearchRemote. They call remote.api.addTrackToPlaylist or removeTrackFromPlaylist, close the response, and return. Nothing tells the rest of the app that the playlist changed, so an open playlist screen has no reason to reload. The app already has an EventDispatcher and a PlaylistRefreshEvent keyed by playlist id. The playlist screen probably listens for that event, but I still need to confirm that. Sending the event from the use cases means every caller gets the refresh for free, and no caller has to remember to do it itself.

I'll give both classes an optional EventDispatcher that defaults to null. That way existing constructions, such as tests that build the use case with just a remote, keep compiling. After the api call, each one sends PlaylistRefreshEvent(playlistId). If the api call throws, no event goes out, which is right. The DI module has to pass the dispatcher in with a second scope.get() for both singles. A test should add a track through the use case while the playlist screen is open and check that the list updates. A second test should do the same for removal.